The horizontal route schematic places each leg at the fixed left padding plus its start time and a share of the spare space. Leg positioning should be able to start from an adjustable horizontal offset, so that later layout changes can shift legs without rewriting the position formula.

Right now the drawing loop in HorizontalRouteSchematicView computes each leg's left edge as startTime times pixelsPerMinute, plus horizontalPadding, plus space times the leg index. The right edge is left plus the scaled duration plus space. The padding is baked straight into that expression. Because of this, any later adjustment to where legs begin would mean editing the formula itself. `space` is the leftover width divided by the number of legs.

I am introducing a local offset just before the loop, initialised to horizontalPadding, and using it in place of the padding term in the left calculation. For now the rendering stays exactly as it is, because the offset equals the padding. The loop can then change offset as it goes, for example to make room for something drawn between legs, and it stays easy to read. A test should confirm that leg rectangles land at the same coordinates as before for a mix of walking and non-walking legs.